The app's notification polling is scheduled through helper packages that aren't the real WorkManager or Kotlin runtime APIs. The application class fills in a work request's internal interval, flex and constraint fields by hand, with its own clamping and warnings, and enqueues through a custom continuation. That doesn't line up with the libraries the app actually builds against, and it is hard to trust. I want the poll scheduled through the standard public WorkManager API: every 15 minutes, only with a network connection, under one fixed unique name, so that each app start does not add another job.

`scheduleNotificationWork` currently builds its request from pieces in packages like jobs, scheduling, requests and ranges. It creates a `PeriodicRequestBuilder` for `NotificationWorker`, then casts the builder's `workSpec` field to `WorkSpec`. It converts 15 minutes to milliseconds and clamps that value against 900000 ms using `ColorDefaults.coerceAtLeast`. It logs warnings through `WorkLogger`, clamps the flex between 300000 ms and the interval with `coerceIn`, and writes `intervalDuration`, `flexDuration` and `constraints` straight into the spec. It then enqueues through `new UniqueWorkContinuation(manager, "evdanix_notif_poll", 2, Collections.singletonList(request))`. The constraints object is a `WorkConstraints` whose first argument is the bare integer 2. `CollectionsKt` and `Intrinsics` also come from non-standard packages.

None of this is code the app should own. It copies the validation that the periodic request builder already does. It reaches into `androidx.work.impl.model.WorkSpec`, which is an internal package. It also uses helper names whose purpose is unclear: a colour-defaults class doing numeric clamping is the clearest example. The right fix is to use the public types, not to tidy the hand-written clamps. `PeriodicWorkRequest.Builder(NotificationWorker.class, 15L, TimeUnit.MINUTES)` takes the interval directly, `setConstraints` attaches the constraints, and `build()` returns a `PeriodicWorkRequest`. `WorkManager.getInstance(this).enqueueUniquePeriodicWork` takes the unique name, a policy and the request.

I'll keep the numbers the same. The existing comments already say 15 minutes is exactly the 900000 ms minimum, and that the flex starts equal to the interval and stays at 900000 after clamping. The public builder applies its own clamps, so passing 15 minutes with no explicit flex should give the same interval and flex as today. I won't add a flex argument. I'll shorten the comment to say the builder's clamps leave both values unchanged.

For the constraints, I read the integer 2 as probably meaning a connected network, so I'll pass `NetworkType.CONNECTED` to `Constraints` and leave the remaining boolean and duration arguments as they are. For the enqueue policy, the comment says the fixed name makes scheduling on every app start target the same job rather than add another. I'll use `ExistingPeriodicWorkPolicy.KEEP`, so a job that is already scheduled keeps its timing and isn't reset on each launch. What the old 2 meant there is unclear, so I should confirm this is the behaviour we want and not a replacement of the existing job. The unique name "evdanix_notif_poll" has to stay exactly the same, or installed devices would end up with a second job next to the old one.

The imports change along with this. The work types come from `androidx.work`, `CollectionsKt` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`, and the unused `Collections` import goes away. `CrashReportHandler` probably reads a code constant from this class, so I'll add `public static final int DEFAULT_CODE = 0` with a note that the value has no effect there. I still need to check how that handler uses it. The network client and `NotificationPoster` are moving to the real Kotlin and Retrofit types at the same time, and the build only passes once all of them line up.

A test should run this on a WorkManager test setup. After calling `scheduleNotificationWork` twice, there should be exactly one work item under "evdanix_notif_poll". That item should have a 15-minute interval, a flex equal to the interval, and a connected-network constraint. The second call should leave the first item's id unchanged, which confirms `KEEP` does not replace the job.